Camera preview frames stop arriving after the preview callback has been cleared and then set again, for example after stopPreview and startPreview. Frames should keep flowing whenever a preview callback is set, however often callbacks are cleared in between. Today the preview effectively dies after such a cycle.

Right now onImageAvailable only calls acquireNextImage when readyCallback is non-null. If a frame lands while the callback is null, for instance during teardown in stopPreview, which clears readyCallback first, nobody acquires it. The reader holds just one image, so that frame sits in the queue for good, and the camera has nowhere to put new frames. Even after a callback is set again, no further image-available events come, and the preview stalls. My fix is to always acquire and always close inside the lock, and to pass the image on only when readyCallback is set. I prefer this to draining the reader when a new callback is set, because it keeps the reader empty at all times and leaves no window where the queue can fill.

I also need to reword the stopPreview comment: clearing the callbacks now means frames are not handed on, not that the event does nothing. acquireNextImage could in theory return null. The existing code already assumes it does not, so that behaviour stays as it is. A test should deliver a frame with no callback set, then set a callback, and assert that the next frames reach onPreviewFrame.